The PIN login answer sent to the web page breaks when the stored login or password contains characters such as a double quote: the credentials are pasted into the JSON text as is, so the page gets invalid JSON or a wrong password. The answer should always be valid JSON that returns the exact stored values. The tests should also cover deleting the last credentials when only a saved login preference remains.

Right now `JsEventScripts.credentialsJson` builds its string with `String.format` and puts `login` and `password` directly between literal quotes. Nothing escapes them. A password like salt"1 closes the string early, and the web side then fails to parse what `pinAuth` returns. The fix is to pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. Moving the formatting to `Locale.ROOT` for both `credentialsJson` and `statusJson` also keeps the `%d` status digits ASCII under any device locale. I use `JSONObject.quote` instead of hand-escaping only the quote character because it also handles backslashes and control characters, and org.json is already available.

In the biometrics test I activate the PIN with a salt that contains a quote. Comparing the whole `pinAuth` output to a literal would tie the test to the exact escaping, so I parse the result with `JSONObject` and check only that `password` comes back unchanged. The method now declares `throws Exception` because the `JSONObject` constructor throws a checked exception. In the delete-credentials test I also write a "no-account" login into the default shared preferences after a successful delete. The test should pin down that the next delete still reports success because something is stored, and that the delete after that fails with codeError 4. That way a leftover login entry probably gets cleared along with the rest.